The graph now has more than one Retrofit instance: the regular API one and a separate one for raw URL fetching. FeedModule's repository provider still asks for an unqualified Retrofit. That is ambiguous and can pick up the wrong base URL or converters. The feed repository should build its FeedService from the main API Retrofit, explicitly.

provideFeedRepository takes an unqualified Retrofit and calls retrofit.create(FeedService::class.java) from it. RawUrlService arrives already built from its own binding. Elsewhere in the graph, Retrofit is being split into qualified bindings. RawUrlService comes from a "rawRetrofit" instance, and the API services come from "simpleRetrofit". Once both exist, an unqualified Retrofit request either fails to resolve or binds to whatever the unqualified provider returns. That is probably not what the feed service needs.

I could keep an unqualified Retrofit binding as a default alias. I'd rather put @Named("simpleRetrofit") on the parameter, matching the content, file, goals and measurement modules, so every consumer says what it means. RawUrlService needs no change here, because its provider already asks for the raw instance. Javax's Named has to be imported. Any other remaining unqualified Retrofit consumers still need a look. A component-build test should pin down that the graph resolves. A check that FeedService hits the simple API base URL would also help.